The location text code calls string helpers by cryptic one-letter names, so it is hard to tell what the leading-comma and empty checks on a location actually test. Readers should be able to see the intent from the call itself without hunting down the helper.

In LocationWrapper, when the short-location preference is on, the location string goes through three branches. If it begins with a comma, the comma is dropped and the rest is trimmed. If it is blank, nothing happens. Otherwise only the text before the first comma is kept. The long form built from street address, locality and country uses the same leading-comma strip. Both checks go through StringUtils.i and StringUtils.c, and those names say nothing about what they test. I read them as a prefix test and a blank test, and I plan to switch to the descriptive StringUtils.startsWith and StringUtils.isBlank.

This is a rename of the calls, not a rewrite. The branch structure, the substring(1).trim() handling and the still-empty blank branch all stay as they are. Before relying on the rename, I still need to confirm that the two old helpers really behave the same as the new ones. One open case is whitespace-only text: TextUtils.isEmpty lets it past, so isBlank has to catch it. HomescreenWidgetsManager gets the same treatment, with ArrayUtils.a becoming ArrayUtils.clone.

Tests should pin down four cases:
- A string that starts with a comma loses the comma and surrounding spaces.
- A whitespace-only location passes through unchanged.
- "Paris, France" shortens to the part before the comma.
- A long form with an empty street part loses its leading comma.